On the TV app, the SSO account authenticator service that the TV manifest declares cannot reach the app's dependency graph. When AccountManager binds to it and asks for the signed-in account's token, it finds no component that supplies its dependencies. It should work as it does on the phone: the service gets created, binds, and returns the stored token and account name.

TvApplicationComponent extends ApplicationComponent2 and only overrides createAuthManager to build a UserStatusManager from the shared objects. The SsoAccountAuthenticator probably gets its preferences and AccountManager through a Hilt entry point, AuthenticatorDependencies. Resolving that entry point needs the Application to be a GeneratedComponentManager and needs the component it returns to implement the entry-point interface. The TV AppContext is neither yet, so the service has nothing to pull from. I'll have AppContext implement GeneratedComponentManager<Any> and return the TvComponentImpl's singletonComponent. That component then implements AuthenticatorDependencies and GeneratedComponent. Wiring this by hand fits how the TV app already builds its components itself, which is simpler than moving the app onto generated Hilt components.

preferenceFactory comes from the existing preferenceFactoryProvider. accountManager is AccountManager.get over contextProvider, so both share the singletons the rest of the app uses. A Robolectric test should find the authenticator service through the manifest's authenticator action and check its metadata. It should then build the service, bind it, add an account of the configured type with a stored token, and assert that getAuthToken returns that token and the account name.